The dialogs use a helper named millisecondToTime for today's date as an eight-digit yyyyMMdd string. It converts no milliseconds, so readers misread what gets stored as the "shown today" date. Give the helper a name that says what it returns, without changing its output or the stored values.

In the notice dialog, the close button dismisses the dialog and stores millisecondToTime() through setShowNoticeDate. That method builds a new Date and formats it with SimpleDateFormat("yyyyMMdd") in the default time zone. So it returns the current day as eight digits and takes no millisecond input. The binding-mobile dialog has its own copy under the same name, and the real-name dialog builds its "uid-date" key from a method of that name as well. I'm renaming the helper to todayDate in each dialog rather than moving it into a shared utility. That keeps this a pure rename and leaves the per-class methods in place.

Behaviour must not change. The format string, the time zone and the stored values stay as they are, so dates saved before the rename still compare equal to today's key. Every call site in those dialogs has to switch to the new name, including the two in the binding dialog. Other callers of millisecondToTime elsewhere still need a search. A test should pin down that todayDate returns eight digits matching yyyyMMdd for the current day. It should also check that closing the notice dialog writes that value through setShowNoticeDate.